The CSV header-reading block in the work time import screen uses throwaway names like tmprows, tmpHeaders and t2. That makes the trimming logic hard to follow. The block should be clearer to read, and import behaviour must stay exactly the same.

The import reads the first CSV row with reader.readRow() and walks each cell. It trims the cell and adds the trimmed text to a list, or an empty string if the trimmed cell is empty, so header positions stay aligned with row cells. It then copies that list into fileHeaders. The names tmprows, tmpHeaders and t2 say nothing about what they hold, so a reader has to trace the loop to see that these are the raw header row and its trimmed copy. I want names that state that: headerRow for the raw row, trimmedHeaders for the list, and trimmed for the per-cell value.

This is a pure rename. I keep the control flow, including the second t.trim() inside the TextUtils.isEmpty check. Folding that into trimmed would be harmless but is a separate cleanup. The existing comment about blank headers staying as empty strings still holds. All three names are local to this block, so nothing else needs updating. A test for header parsing, if one exists, should still show that headers are trimmed and that a blank header keeps its index as "".